The month calendar screen still reaches its resource IDs through the old nested holders in AppResources: DrawableIds, IdRes, LayoutIds and StringIds2. Other parts of the app, such as the card view fragments and the schedule list adapter, are moving to a shared set of standalone resource ID classes. The calendar activity should use the same shared classes for its layout, its view IDs and its strings. Its behaviour must not change. That includes the empty-view text, the network dialog messages and the layout it inflates. It matters so that there is one consistent source of resource IDs and the legacy holder can eventually be retired.

Calendar2MonthActivity currently imports DrawableIds, IdRes, LayoutIds and StringIds2 as nested members of jp.selrerex.android.AppResources. It uses IdRes for the container, empty view and list view IDs (mContainerID, mEmptyViewID, mListViewID). It uses LayoutIds.calendar_month for mLayoutID. It uses StringIds2 for the no-data message and the two network dialog messages, NetDialog_GetSchedule_Week and NetDialog_GetSchedule_Month. The same kind of migration is happening in CardViewFragment, MssViewFragment and ScheduleListAdapter. Those files switch to jp.selrerex.res.DrawableIds, LayoutIds, StringRes and ViewIds, which leaves this activity as one of the remaining users of the old nested holders.

The cause is simply the duplicate source of IDs. As long as this activity keeps referring to AppResources.IdRes and StringIds2, the old holder cannot be removed. Two naming schemes for the same constants also invite drift. The new names don't map one-to-one onto the old ones: IdRes becomes ViewIds and StringIds2 becomes StringRes. DrawableIds and LayoutIds keep their simple names but move to the jp.selrerex.res package. So I replace the imports and rename the qualifiers at each use, keeping the same member names: CalendarMonth_MonthContainer, CalendarMonth_EmptyView, CalendarMonth_ListView, Schedule_NoData and the NetDialog entries.

I could instead keep AppResources as a facade that delegates to the new classes, so the call sites stay untouched. But the sibling files reference the new classes directly, and a facade would only postpone removing the old holder. Direct imports are the consistent choice. I keep the DrawableIds import even though none of the hunks I'm touching obviously uses it, matching the other files. Whether it is actually referenced elsewhere in this activity still needs a quick check so it doesn't become an unused import.

Each renamed constant has to exist with the same name and value in the new classes. That includes calendar_month in LayoutIds and the three CalendarMonth_* entries in ViewIds. It also includes Schedule_NoData, NetDialog_GetSchedule_Week and NetDialog_GetSchedule_Month in StringRes. If any of them is missing, compilation will catch it. If the values differ, the wrong view or string would be resolved at runtime. Subclasses that reassign mLayoutID or the container IDs keep working, because the fields stay protected ints. Any subclass that itself imports AppResources probably needs the same treatment.

A test should pin down that the activity still inflates its layout and finds the empty view and list view by these IDs. It should check that the empty view shows the no-data text when the day's status is neither 0 nor 1. It should also check that the week and month network dialogs show the expected messages.